Several Robolectric test classes each carry their own private copies of the same small helpers. One presses an AlertDialog button and idles the main looper. One polls until a background condition holds. One reads the snackbar text. The copies have drifted apart: different poll counts and sleeps, a Callable in one class and a BooleanSupplier in another, and in one place the snackbar view is looked up by hand. This makes the tests harder to maintain and their timeouts inconsistent. The map activity test and its siblings should use one shared set of these screen-interaction helpers, with a single wait behaviour.

The map view test keeps four private helpers. `click(AlertDialog, int)` performs the button click and idles the main looper. `waitUntil(BooleanSupplier)` loops up to 400 times, idling and sleeping 25 ms, then asserts "timed out" if the condition still fails. `snackbar(Activity)` idles and reads `R.id.snackbar_text` from the decor view. `idle()` wraps the main looper idle. The saved-location test has its own identical dialog click. The download test has a `waitFor(Callable<Boolean>)` and reads the snackbar TextView straight from the activity. A shared `TestViews` class already exists and already offers `snackbarText(Activity)`, which idles, looks in the decor view and returns null if no snackbar is present. The missing pieces are the dialog click and the wait.

I'll put `click(AlertDialog, int)` and `waitUntil(BooleanSupplier)` into `TestViews` and make all three test classes call them with the class-qualified name. Moving the helpers, rather than keeping the copies and changing only the snackbar reads, means one polling policy. For the shared wait I'm picking 1000 iterations of 10 ms, roughly 10 s in total, with the same "timed out" assertion. That is the same total as this test's old 400 × 25 ms budget. The finer sleep lets AsyncTask and HTTP work be picked up sooner, and the larger iteration count keeps the overall cap generous. I'm choosing BooleanSupplier over the download test's Callable because it doesn't force `throws Exception` on every lambda. The routeSearching lambda still goes through the reflective `get(a, "routeSearching")` helper, and `waitForRoute` keeps its own throws clause, so that part stays as it is.

In this file, the `assertTrue(snackbar(a).startsWith(...))` checks become `TestViews.snackbarText(a)`. Those call sites run after a snackbar is expected, so the nullable return doesn't matter. If no snackbar appears, the test fails with a NullPointerException instead of a clear assertion message. That is an acceptable signal here. The private `click(Activity, int id)` that clicks a view by id remains in this class. I'll call the dialog version as `TestViews.click` so there is no overload ambiguity, and also so readers can see which helper is meant. The private `idle()` stays because other helpers in the class still use it. I should check whether the `BooleanSupplier` and `TextView` imports become unused in this file once the helpers are gone. `TextView` is probably still needed by the text-reading helper.

The download test becomes the main beneficiary of the null-returning snackbar lookup. It waits with `TestViews.waitUntil(() -> TestViews.snackbarText(activity) != null)` and then asserts the prefix. Its `TextView` and `Callable` imports go away along with its `waitFor`. The saved-location test drops its private click and reads the screenshot snackbar through `snackbarText`. `snackbarText` idles the main looper before reading, after the test's explicit `idleFor(500ms)`. That extra idle should be harmless, but I'll keep it in mind if the snackbar action click then behaves differently.

One edge case is that `snackbarText` idles on every poll inside `waitUntil`, which also idles. The double idle is redundant but cheap. Another is that a longer total timeout only changes how quickly a failing test reports, not what a passing test asserts.

For verification, the existing tests are the specification. The bad-map-file dialog should still finish the activity on its positive button. The "Start New Navigation" negative and positive buttons should keep and clear the route. The beta, no-fix, view-only and no-route snackbar prefixes should still match. The download list filter, the install toast and the error snackbar should still appear within the new wait. No new assertions are needed, because the behaviour under test is unchanged.